The banner indicator code still uses the old dp-to-pixel helper, which is being consolidated into the project's shared display utility class. Once the old helper is gone, the banner view binder will no longer compile. The indicator dots should keep their current look: 9dp square with 3dp horizontal margins. The change should go through the unified display-conversion API, so there is one conversion path across the app.

BannerViewBinder builds one ImageView per page in the indicator row. It sizes each dot with DisplayUtil.dp(9) and sets horizontal margins with DisplayUtil.dp(3). The comment notes that each dot takes 15dp in total, so 4 pages give a 60dp row. The conversion utility is being unified under DisplayUtils, whose method is dpToPx, so this binder has to move to it. Otherwise it depends on a class that is going away or becoming redundant. I am keeping the call sites as they are and only swapping the import and the method name. I am not inlining a TypedValue or density calculation here, because that would duplicate logic the shared utility is meant to own.

What needs checking is that DisplayUtils.dpToPx(int) returns an int and rounds the way DisplayUtil.dp did. If it truncates instead of rounding, dots on fractional-density screens could end up a pixel smaller. Other callers of DisplayUtil elsewhere probably need the same migration before the old class can be removed. A useful test renders the indicator with a known page count and asserts each child's width, height and left/right margins against 9dp and 3dp converted at the test density.